The device settings screen checks for new firmware and downloads it over plain HTTP. Those requests can fail where cleartext traffic is not allowed. Both the version check and the firmware file download should use HTTPS on the same host and paths, so updates keep working.

In `DeviceSettingsFragment` there are two OkHttp requests, both built with `Request.Builder().get().url(...)` on an `http://` address. The first fetches `aurga.ver`, reads the body as a string and splits it on `|` into a version and an md5. The second, which only runs when `needDownload` is true, streams the firmware named by `fileName` through a 64 KB buffer. Android probably refuses cleartext requests by default on newer API levels, so these calls can fail. I only need to change the scheme to `https://` in both URL strings. The host, the paths, the parsing, the md5 handling and the download loop all stay as they are.

I'm not adding a fallback to HTTP, because that would bring back the cleartext path. The server needs to serve both files over HTTPS. I should also check whether a network security config or `usesCleartextTraffic` setting was only there for this host. It may now be unneeded, but that needs a look. A test should pin down that both the version request and the file request use the https scheme. It should also check that the version-and-md5 response still parses correctly.